The auto red-pack dialog no longer builds against the updated shared helpers. The reward LiveData now emits a nullable type, the fast-double-click guard is now a property, and the reward loader's API has changed. The dialog needs to compile and behave as before, refreshing the coin reward when the count-up starts.

The dialog observes `rewardLoader.coinReward` with an `Observer<RewardData>`. The body already treats `data` as nullable: `data?.data?.integral?.optionPoint` falls back to 0f. So I only widen the type argument to `RewardData?` to match the LiveData's nullable element type, and a null emission still yields 0f. The payouts click handler calls `ShakeHelper.isFastDoubleClick()`. Other screens (ScrollTurnDialog, PayoutsDialog, AudioActivity) now read it as a property, so I do the same here and keep the early return.

In `startCountUpAnimation` the dialog removes its countdown callback and then calls `rewardLoader.stopAnimation()`. That call probably no longer matches what the loader offers. What the animation needs is fresh reward data for the final `currentMoney`, so I call `rewardLoader.loadCoinReward()`, which should feed the existing observer. I still need to check that loading isn't triggered twice on init. A test should pin down three things: a payouts click with the matching text starts the count-up and requests a reward load, a rapid second click is ignored, and a null reward produces 0f.